The serializer for the IThings auth login request still declares its child and type-parameter serializers with the old FormatSerializer type. Other serializers are moving to kotlinx.serialization's KSerializer. This one should match them so it keeps compiling and fits the shared serialization contract.

IThingsAuthLoginRequestSerializer implements PluginSerializer. Its childSerializers builds a FormatSerializer array: two StringValueSerializer entries and the DeviceInfoRequestSerializer passed through SubscriptionUtils.wrapIfNotLite. Its typeParametersSerializers returns UiHelpers.EMPTY_SERIALIZERS. The sibling serializers, such as the metals, emoji and display-settings ones, are switching these signatures to KSerializer arrays. So this class has to switch as well, or its overrides will probably stop lining up with the interface contract.

I'm keeping the change narrow. I'll add the KSerializer import, change both return types, and change the array constructor. Element order and the wrapIfNotLite wrapping stay the same, because the array positions must still match the descriptor indices. I still need to check three things: whether PluginSerializer's declared signatures change too, whether wrapIfNotLite returns something assignable to KSerializer, and whether EMPTY_SERIALIZERS is typed to fit. A test should check that childSerializers returns the same serializers in the same order as before, and that typeParametersSerializers is empty.